Game code can log analytics events as soon as it gets the EventManager. At that point the posted init() has not yet set up Firebase. Such an early event should just skip Firebase. It should not fail, and initialisation should still succeed and reach the other analytics services. A test should cover this.

Today logFireBaseEvent calls Preconditions.NoThrow.checkNotNull on mFirebaseAnalytics and then carries straight on into the map-based overload. When init() has not run yet, the field is still null. The NoThrow check does not stop that call, so a null Firebase instance probably gets dereferenced further down. The fix is to use the value the check returns and return early when it is null. The event then simply is not sent to Firebase. I could queue early events and replay them after init. That adds state for a small gain, so I'm going with dropping them, and the comment at the site explains why.

The test has to reproduce the timing. AppHost.launch() probably runs init straight away, so I build MainActivity through Robolectric and get the EventManager from it. I log a "boot" event, and only then launch and idle. The test pins that isInitSuccessful() is still true afterwards and that the GameAnalytics configuration log still appears.